Registration still reads client parameters and the user cache through older members of the context service. Those members are being replaced by the session object. Registration should get its settings from the session and clear the session's user data when a different account registers, so it keeps working.

Today BaseRegistrationActivity builds its RegistrationJob with contextService.clientParams. When the account id differs, and only while the service is bound, it wipes contextService.dataModule.userStore.cache. The context service is being reorganised so that per-user state lives on contextService.session. That includes its settings and its user data, reached through getUserData().storage. CredentialsActivity already changes the same constructor argument to session.settings. So registration here should pass contextService.session.settings and clear session.getUserData().storage. I could keep thin forwarding fields on the context service instead. That would leave two routes to the same state, so I'd rather point both call sites straight at the session.

The null check on contextService and the dataToReset condition stay as they are. The open question is whether session or getUserData() can be null while the service is bound, and that needs a look. A test should check that the job gets the session settings, and that user storage is cleared only for a different id with the service bound.